The log-sending worker only announces that logs went out and the app status they were sent under. Code reacting to that announcement, such as sign-out handling, cannot tell which session the logs belonged to. That matters when the token is dropped right after a sign-out send. The announcement should also carry the session token the logs were sent with. The worker itself is also hard to maintain. Its input reads, result values and context lookups use unclear one-letter calls, and success and failure look almost the same. These should read as the named WorkManager, Gson and model calls they are.

Today SendLogsWorker reads its inputs in the constructor through calls named d().a(...). It parses each row's text with gson.a(...) and runs its work in a method called k(). It gets its context through a(). The outcome is hard to read. The success path returns ListenableWorker.Result.a(), and both failure paths return new ListenableWorker.Result.a(). Only the "new" keyword tells them apart. When sendLogs finishes every batch, it posts a LogsSentEvent built from the AppStatus alone. That status is SIGNING_OUT when clearAfterSend is set and ACTIVE otherwise.

The need is on the listener side. During sign-out, the finally block in doWork drops the token after one attempt. Anything that hears LogsSentEvent after that point has no reliable way to know which session the logs went out under. The sensible fix is to hand that value along with the event. I pass sessionTokenToUse, the token sendLogs actually sent with, not the worker's sessionToken field. The field may differ from what was used, probably because sendLogs can pick a token of its own, and it may be cleared by then. The event is still posted only after the loop finishes with no more rows, so a failed batch still returns false without posting.

While I am in the file, I replace the unclear calls with the real API names. The inputs come from getInputData().getString, getBoolean with default false, and getLong with default 0L, under the same keys as before. The entry point becomes doWork(). The results become Result.success() and Result.failure(). The context comes from getApplicationContext(). The row text comes from LogRecord.getLogText(), and Gson parsing from fromJson. The REST error code comes from getErrorCode() in both the switch and the log format string. The switch still matches on the ordinal values 5, 6 and 15. I keep the behaviour the same: batches of 20 per user, deleting empty rows before sending, and deleting sent rows by receivedTime. I could have left the odd names and only added the token, but a maintainer could easily confuse success with failure here.

Some things have to change elsewhere. LogsSentEvent needs a constructor that takes the status and the token, plus a way to read the token. Every subscriber to that event needs a look to decide whether to use it. LogRecord must expose getLogText(), and RestError must expose getErrorCode(). The new LogDatabase decrypts the row text with the device key in getLogs, so the worker receives plain JSON. RefreshKeysWorker gets the same doWork, success/failure and getApplicationContext cleanup, along with cancelUniqueWork and getDisplayMessage. Anywhere else that still calls the old one-letter methods on these workers probably needs the same treatment.

Some edge cases need care. A row whose text parses to null still becomes an empty LogEntry, and its row id is then used for deletion. A missing session token input yields null from getString, so the event may carry a null token. Listeners should tolerate that. If any batch throws IOException or a REST error, no event is posted and the remaining rows stay for the next run.

Tests should pin down several things. A full successful run posts exactly one LogsSentEvent carrying both the status and the token actually used. ACTIVE versus SIGNING_OUT still follows clearAfterSend. A send failure makes sendLogs return false and posts nothing. With more than 20 rows, the loop keeps fetching until a fetch comes back empty. Missing input flags default to false and 0L.